Text that sizes itself to fit its box can hang the screen. When no fixed font size is given, the helper starts large and keeps rescaling the font so the measured line width lands close to the available width. For some strings and widths it never settles: the measured width keeps jumping from one side of the target to the other, and the loop runs forever, so the screen freezes. Auto-fitted text must always settle on a size within the existing tolerance, and text that already settles today should end up about the same size.

The helper starts with the given size, or 100sp when none is set. It builds a paragraph through `TextParagraphFactory` from `style` and the other parameters, then runs a width loop. Each pass multiplies the font by the target width in pixels over `measure.a()` and measures again. The loop continues while the gap between `max` and the measured width is larger than `half`, which is half the padding. A second loop then cuts the font by 10% per pass until `measure.l()` is false and the height fits under `c()`.

The width loop assumes that width scales smoothly with font size. Hinted text breaks that assumption. Glyph advances snap to whole pixels, so a small change in font size can make the measured width jump. If the jump is bigger than the tolerance, each correction overshoots and the next one overshoots back. With no iteration cap, it never ends.

My fix is to measure with `TextMotion.Animated`, which lays out glyphs with smooth, unhinted advances. Width then tracks font size closely, and the proportional step converges in a few passes. I build one `measureStyle` as a copy of `style` and use it for all three measurements: the first one, the width loop and the shrink loop, so they agree with each other. I considered two other fixes. A cap on the number of passes would stop the hang but would leave whatever size the oscillation stopped on. A wider tolerance would only make the failure rarer. Smoothing the measurement removes the cause.

One edge case: the drawn text probably still uses the caller's `style` with its own text motion, so the rendered width can differ from the measured one by a pixel or so. That should be small next to the padding margin, but I should check how the final size is applied to the real text. A caller's own `textMotion` is replaced only for measuring. A test should cover a string and width that used to oscillate, with no fixed font size. It should check that sizing finishes, that the width lands within the tolerance, and that the text still fits its height and line limit.